The image banner in the list row, the messages list header and the home screen still uses a banner API that the newer version of the banner library no longer has. Move these screens to the current API so banners keep showing images and reporting taps. Tap handlers should still receive the same page numbers as before.

Today onBindViewHolder calls setBannerStyle(1), setIndicatorGravity(6), setImageLoader(new BannerLoader()) and setImages(toImages(model.industries)), then start(). It then sets an OnBannerClickListener that forwards the position to onEventClickListener.onBanner. In the newer library, the images belong to an adapter passed to setAdapter. Taps arrive through setOnBannerListener as a (data, position) pair, and that position counts from zero. So BannerLoader becomes an image adapter that takes the URL list and loads each page with Glide.

The onBanner handlers were probably written for positions counted from 1. Rewriting every handler is risky, so I keep the existing OnBannerClickListener bodies and wrap them with a static BannerLoader.clicks helper that adds one to the position. MessageAdapter and HomeNewFragment need the same conversion. setBannerStyle goes away. Whether gravity value 6 still places the indicator correctly needs a look. A test should check that a tap on the first page delivers 1 to onBanner, and that each page shows the image for its URL.